Signing up with a phone number does not work. The sign-up screen has a mobile number field and a second continue button for it, but tapping that button does nothing, and even when the backend reports that a verification code was sent, the app stays where it is. A user who types a number and a valid password should be taken to a code step showing their number. There the code they receive by SMS, whether typed in or picked up automatically, creates the account, signs them in and closes sign-up. Numbers written with spaces or hyphens, such as "+971 501234567", must work.

Today `SignupFragment` wires only `ViewIds.buttonContinue`, to the email sign-up in `signUp()`. Nothing listens on `ViewIds.btnContinue`, so the phone path never reaches the presenter. `onVerificationSent`, the `SignupView` callback that should move the user on once the backend has sent a code, is empty. I will wire `btnContinue` to a new handler. It reads `etMobileNumber` (trimmed) and reuses `passwordField()` with the same `check` against `R.string.login_pass_minimum_size` that the email path uses. If the phone is non-empty and the password passes, it calls `presenter?.verifyMobile` with the number stripped of whitespace and hyphens. The backend should get the number without spaces or hyphens, while the user may type "+code number".

When `onVerificationSent` arrives I navigate with `action_signup_to_otp`. The arguments come from `AuthArgsBundleFactory`: phone, password and transaction id. I pass the phone as typed so the code screen can format it for display, and that screen strips separators again before `LoginPresenter.signUp`. To keep both places in step, I keep the separator regex in a companion object on `SignupFragment` instead of duplicating the pattern. The code step lives in its own fragment built on `PhoneVerificationFragment`. That way it gets the SMS Retriever handling instead of my pushing code entry into this screen. The nav graph still needs the action and destination.

On edge cases: an empty phone or a short password does nothing beyond what `check` already shows. If the view is gone by the time the callback lands, the phone lookup returns null and I bail out rather than navigate. A test should enter "+971 501234567" with a valid password and tap `btnContinue`. It should then see `tvMobileNumber` carrying the digits 971501234567, broadcast an SMS Retriever message containing the issued code, and assert that the activity finishes with the user logged in as "+971501234567".